When a page in the watermark web view navigates to an "externalurl" link that has no "url" query parameter, or has an empty one, the app still tries to open it in an outside browser. That can crash or fail. Such links should be quietly ignored and still count as handled.

In WatermarkWebViewClient, the "externalurl" branch reads the "url" query parameter from the parsed link. It then builds an ACTION_VIEW intent from Uri.parse of that value, adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity with this.context. Nothing checks the parameter first. If it is missing, getQueryParameter returns null and Uri.parse(null) throws. If it is an empty string, we fire a VIEW intent at an empty Uri, which probably fails with ActivityNotFoundException. Either case can crash the app from plain page content.

I'll guard the intent creation with TextUtils.isEmpty, which the "internalurl" branch already uses for host. This handles null and "" in a single check. I'll keep setting i = 1 outside the guard, so a malformed externalurl is still treated as handled and the WebView doesn't try to load the custom scheme itself. This guard doesn't try to catch ActivityNotFoundException for non-empty URLs that nothing can handle. Tests should cover a missing parameter, an empty one, and a valid URL that still launches the browsable intent.